Toast calls in the Sonuclar rename flow pass a bare 0 as the duration, so a reader has to know that 0 means "short". The durations should be written as the named Toast constants, so the intent reads at a glance. How long the messages show must not change.

In Sonuclar's rename handling, two Toast.makeText calls end with a literal 0. One fires when a report with the new .pdf name already exists and is a different file. The other fires when the entered name is empty, before the dialog is shown again. Toast's duration argument is an int, and 0 is Toast.LENGTH_SHORT, so behaviour is correct. A bare number just hides that.

I'll replace each 0 with Toast.LENGTH_SHORT and touch nothing else. The existing-file check, renameRecursive, refreshView and the dialog re-show stay as they are. I'm keeping short rather than switching any message to Toast.LENGTH_LONG, because that would change visible timing. The same cleanup is going into other activities, where literal 1 becomes LENGTH_LONG and dialog button and SDK literals become named constants. There's nothing new to test beyond checking that both messages still appear for the same short time.